The banner ad reports load failures by force-casting its load callback to NativeAdLoader2 before calling onError. Any other BannerAdRequest implementation breaks on cancellation or load errors. Failures should reach whatever callback was registered, without assuming its concrete type.

In BannerAd2 the load callback is held as a BannerAdRequest. On the success paths it is probably used directly, but on two failure paths it is cast to NativeAdLoader2 before onError is called. The first is the not-completed dismissal, which reports MediationError.DISMISSED. The second is a non-None YNEnumActionError, which goes through w.ysoError. If the registered callback is anything other than a NativeAdLoader2, both paths throw ClassCastException instead of delivering the error. The call sites should only need the interface, so I still have to confirm that BannerAdRequest declares onError(MediationError).

The fix is to drop the cast and call onError on the interface reference. I prefer this to adding an instanceof guard, because a guard would silently swallow errors for other implementations. InterstitialAd2 has the same cast on its failure path and gets the same treatment. In ActionTask I am tidying similar redundant casts and dead imports. The ordering stays the same: loadCallback is cleared before the error on the action-error path and after it on the dismissal path. A test should register a plain BannerAdRequest stub, trigger each failure, and assert that onError receives DISMISSED or the mapped error and that no exception is thrown.